Several places in the code start coroutines by calling the synthetic `BuildersKt.launch$default` helper. They pass nulls and a magic bitmask of 3 so that the default context and start mode get filled in. This is hard to read, relies on a compiler-generated entry point, and hides which context and start mode are used. I want every such launch to state its context and start mode explicitly, with the same behaviour as now.

Right now `ServingSelectionHandler` starts `DiaryItemAddAction` in Diary mode and `RecipeItemAddAction` in List mode. Both go through `launch$default` with null context, null start and a mask of 3. The mask tells the helper to substitute the defaults: an empty coroutine context and the default start mode. The call depends on a synthetic bridge method and an opaque integer. It also doesn't say what it actually does, so a reader can't tell whether the work runs lazily or on some other dispatcher.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so the scope's own context still governs and the coroutine is scheduled immediately.

The ordering stays as it is. In List mode, `onClose.invoke()` still runs right after launch returns, without waiting for the add action. In Diary mode, `onClose` is still not called here. This only needs the two imports.

The same pattern appears in other places that need the same treatment: `LaunchPairSuspendLambda`, `LoadingViewModel`, `MatchingSeparatorsCollector`, `ImageTarget`, `ManageShortcutsAdapter`, and probably more. In `LaunchPairSuspendLambda` the returned `Job` must still be the second launch.

A test should check that each action still starts eagerly in the scope. It should also check that `onClose` fires in List mode before the add completes.